The skin screen tests leave the app's theme changed behind them. When a test downloads and applies a background skin, the app's version tag stays switched to that skin after the test ends. Later tests in the same run then start on a foreign theme and can fail, or pass, for reasons unrelated to what they check. Each test should hand the next one the theme it found at the start, just as the skin path is already reset.

Right now the teardown clears the download task list and resets the skin path to an empty string, because the settings object outlives a single test. The theme, which is the version tag in AppSettings, is never put back. Two tests already read the theme into a local `theme` variable at their start so they can compare against it later. One of them checks that applying a widget skin keeps the app's theme. The other applies a background skin, and that probably changes the version tag, which then sticks for every later screen in the run.

I want to save the theme in the `@Before` method into a field, since the settings singleton holds whatever state the tests left. Then I restore it in `@After` next to the skin-path reset. Capturing it in setup instead of hardcoding a default keeps the tests correct whatever theme the environment starts with. Once the field exists, the two local `theme` variables would shadow it, so I remove them and let those assertions read the field. It holds the same value, taken before anything in the test runs.

The restore has to happen even when a test fails partway through. Putting it in `@After` covers that. I also extend the teardown comment so the reason is written down: a leftover background skin would stay the theme of later screens. The existing assertions that the theme is kept, or changed, still pin the behavior down. The new teardown only guarantees isolation between tests.